The call record model and its data-access code use field and accessor names that do not describe what is stored. The value used as the row key is called "state". The date, the contact reference and the schedule code are called "start time", "end time" and "duration". The related auto-conversation model has the same problem: its trigger date and trigger time are called start and end time. Anyone reading the persistence code misreads what each column holds. The names should match the stored data, with no change to what is stored or how it is encoded.

Today the receive-call DAO's insert adapter binds positions 1 to 4 from `getState`, `getStartTime`, `getEndTime` and `getDuration`, then binds the converted call type at 5, or NULL if the converter returns null. The delete adapter binds `getState` alone at position 1. The update adapter binds the same five values and then binds `getState` again at position 6. So "state" is in fact the row identifier. That alone shows the names are wrong. The auto-conversation DAO makes the same mismatch plain, because it reads cursor columns called trigger date and trigger time into `setStartTime` and `setEndTime`.

I want a pure rename that follows the meaning: receive call id, call date, referenced contact id and schedule code. The adapters must bind exactly what they bind now, in the same positions. Column types stay int, long, long, int. The ordinal-based type handling, with null written as -1 in the parcel, stays untouched. The parcel write and read order also stays the same, so existing parcels decode identically. I leave the table schema alone. Changing column names in the SQL would need a migration, and the column names probably already carry the right meaning.

The cursor-reading code elsewhere in the DAO and every caller of the old getters and setters have to move to the new names. That needs a look across the project. A test should insert a record, update it and delete it by its id, and confirm that each value lands in the right column. A second test should round-trip the entity through a Parcel with a null type and with a non-null type.